The folder-row model carries stray numeric suffixes on its field and accessor names: bitmap1, foldername1 and FolderPath1, with getters and setters to match. The folder path field is also capitalised, unlike its siblings. Several setters name their parameter after a different field, such as innerfilePath1 or foldername. Callers in the main activity and the album adapter inherit these confusing names. The model and its users should have plain, consistently cased names, so that reading and extending the album list code is less error-prone. Behaviour must not change.

The album model is a plain Serializable holder with an id, a pathlist of videos, a Bitmap, a folder name, a bucket_id, a folder path, a type and a size. Several of these use a trailing 1 that means nothing: bitmap1, foldername1 and FolderPath1, the last one also capitalised. The setters compound the confusion. setBitmap1 and setPathlist take a parameter called innerfilePath1. setBucket_id and setFolderPath1 take one called foldername. Nothing is functionally wrong, but the names mislead anyone reading assignments like this.bucket_id = foldername.

I'll rename the fields to bitmap, foldername and folderPath and the accessors to getBitmap/setBitmap, getFoldername/setFoldername and getFolderPath/setFolderPath. Each setter parameter will share its field's name, assigned through this. I'll keep setBucket_id and getBucket_id as they are. Changing that underscore style would widen the rename without removing any misleading suffix. The class comment mentions bitmap1 and has to follow. The note that the Bitmap must be null before serialization still holds, since renaming a field does not make Bitmap serializable.

Every caller has to move in step. The main activity builds albums with setFoldername1 and setFolderPath1, and the album adapter reads getFoldername1 while binding. Other readers of getBitmap1 or getFolderPath1 probably exist elsewhere and still need a search, because a missed one breaks compilation rather than behaviour. Renaming a serialized field changes the serialized form, so anything persisted across versions would need a look, though the class comment suggests instances only travel in Bundles. I'll use the same pass to drop the 1 suffixes in the adapter and activities. A build plus a quick album-list smoke check, confirming folder names and the "Internal Memory" label still show, should pin this down.